The upload banner adapter delegate no longer matches the types around it. Its upload-button callback still declares a nullable link URL and a nullable Long catalog id, and it hands the impression tracker an Int position. The module should build again, with callers receiving the banner's link and catalog id as non-null strings.

Right now onUploadButtonClicked is typed (String?, Long?), and a comment claims the link URL and catalog id are nullable and passed through unchanged. The button click forwards banner.buttonLinkUrl and banner.catalogId directly. The impression call gives the tracker the holder, the lister_activation_banner content type, the screen, the raw Int position, ContentSource.LISTER_ACTIVATION_BANNER and null. The banner model probably now exposes both fields as non-null String, and the tracker probably expects a Long position. Neighbouring code is being brought into line the same way, for example navigation now takes brand objects and material group ids.

I am changing the callback to (String, String) rather than converting at the call site, because turning the catalog id into a Long would be lossy and pointless if consumers want a string. Keeping nullable types would only push null checks onto callers. The stale comment goes. The Int position becomes position.toLong(). Whoever builds this delegate still needs a look so its lambda takes two Strings. A test should check that clicking the button passes the banner's exact URL and catalog id strings, and that impressions are reported with the adapter position.